When a customer logs in through the login screen on a device that has fingerprints enrolled, they are never offered fingerprint login. The offer screen exists, but nothing in that login path leads to it. After a completed login, the customer should see the offer. Turning it on should register the device with the bank, and either answer should continue to the home login and the accounts. Separately, asking for the home screen while already logged in should show the logged-in view, not the start-up screen.

Today EnableFingerprintFragment is typed on the broad ActivityCallbacks. Both its cancel button and its non-error result branch call goToHomeLogin. In MasterActivity, the default branch of the authenticated-action handling sends every action, HOME_LOGIN included, straight to viewModel.startLogin, so no login path shows the offer. showHome always calls showStartupView, even while settings.isLoggedIn() is true.

I want the fragment to declare exactly what it needs from its host, the way SetupPinFragment and the others do. So it gets its own Callbacks interface with the single method onDisclosureAcceptedAndLogin, and MasterActivity implements it. That method already exists there: it accepts the disclosure and calls startHomeLogin. I am not keeping goToHomeLogin as the exit. The new HOME_LOGIN branch shows the offer whenever args are non-null. Continuing through a path that carries arguments could probably bring the offer back again, so that still needs a look. startHomeLogin comes through without arguments and falls through to startLogin, so the offer appears once per completed login screen. The NETWORK_ERROR and message branches still show dialogs and do not navigate. showHome branches on isLoggedIn, calling goToHomeLogin while logged in and showStartupView otherwise. I also mark onWalkthroughFinished and onDisclosureAcceptedAndLogin with @Override.

The fingerprint test should log in through the login screen and reach the offer. Tapping enable must register this device, as the only entry in the customer's fingerprint devices, with isFingerprintRegistered set. Then AccountListFragment must appear. After that, the settings switch can turn fingerprint login off and back on.